In the log deserializer, local names are misleading. The list of parsed entries is called `log`, though it holds many logs. The version element is called `jsonObject`, though it is just the `zdkVersion` value. Rename them to say what they hold, so the code reads correctly. Parsing behaviour must not change.

`LogGsonDeserializer.deserialize` reads the root as a JSON array, which throws if it isn't one. It fills an ArrayList that is named `log` even though it collects every `DortanexLog.Log`. For each element it pulls `zdkVersion` into a variable called `jsonObject` and prints it. Both names mislead the reader. `jsonObject` sounds like the whole entry, when it is only the version element, which may be null. The singular `log` hides that the function returns a list. I'm renaming them to `logs` and `zdkVersion`, the key name itself.

This is a pure rename. The println, the null-safe `?.asString`, and the defaults noted in the comment all stay as they are: empty strings for the missing string fields and null for trace, class, thread and stack trace. Removing the debug println would change output, and reusing `zdkVersion` in the constructor goes beyond a rename, so I'm leaving both out of this rename. Existing tests on deserialization should pass unchanged. A useful one would check that an array with a missing field yields the empty-string or null defaults.